The callback-typed parameters and fields in ActionTask no longer line up with the types its callers now pass. Code in places such as ScreenBuilderLambda, InviteSheetContent and GroupScreenContent now uses the no-argument callback type fh.a_2 and the one-argument function type fh.c_2. ActionTask's constructors still expect fh.Callback and fh.Function1. ActionTask should accept those types and invoke them correctly. Its observable behaviour must not change: the ordering of the callback and start hooks, and the archive write.

ActionTask is a small multi-variant task. Variant 1 takes a callback, a start function, an enabled flag and a MutableState2. It runs the callback first, then calls start with true only when the flag is set and the state holds true. Variant 2 takes the app, a ChatSummary, an archive flag and a callback. It updates the settings' archived flow through compareAndSet and then runs the callback. Both variants store these hooks as fh.Callback or fh.Function1, cast them back in the switch, and call run() on the callback.

The callers now work with fh.a_2 for no-argument callbacks, whose method is a(). They use fh.c_2 for one-argument functions, which are still called through invoke. So ActionTask's constructor signatures, the casts in each case, and the run() calls all need to move to those types and that method. I could wrap the new types in adapters to the old ones at each call site. That would add an allocation per task and leave two parallel callback vocabularies around, so I'd rather retype ActionTask directly. The class header still says it implements fh.Callback. I need to check whether that is still the interface ActionTask itself should expose to whoever runs it.

The ordering guarantees must stay exactly as they are. In variant 1 the callback runs before start, and the state must hold a non-null Boolean or the unboxing fails. In the archive variant the callback runs only after the preference write has been queued. A test should check both orderings. It should also check that start receives false whenever the flag is off, even if the state is true, and false when the state is false.